The generated activity subclasses, LoginActivity_ among them, still do view injection through a small set of homegrown helpers in the unnamed package (ViewFinder, Injectable, ViewBindable, ViewInjector). Their method names even differ from file to file, with findView, injectViews, bindViews, register, replace and activate all in use. We want these activities to use the AndroidAnnotations view API instead, so that they match the library they are written against and share one uniform contract. Field binding, click wiring, extras reading and the onCreate sequence should behave exactly as they do now.

LoginActivity_ implements two local interfaces, ViewFinder and Injectable. It holds a private ViewInjector field named viewInjector. In onCreate it swaps that injector in with ViewInjector.replace and keeps the previous one. It then calls initInjection, which registers this with ViewInjector.register and reads extras. After super.onCreate it restores the previous injector and finally calls setContentView with the login layout. The comment says setContentView notifies the injector, which then calls injectViews. That method looks up each field through findView and wires click listeners, and null checks protect any id that is missing. The shape is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Only the names differ, and they also differ between files: PandoraInsuranceContactInfoActivity_ uses ViewBindable, bindViews and ViewInjector.activate where this file uses Injectable, injectViews and ViewInjector.replace.

The need is consistency rather than a behaviour fault. These classes should speak the library's API rather than a private one that other activities name differently. I could unify the unnamed helpers under a single naming scheme. That would still leave a parallel copy of something the library already provides, so I am mapping straight onto the library.

The mapping is mechanical. ViewFinder becomes HasViews and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener and injectViews(ViewFinder) becomes onViewChanged(HasViews). The ViewInjector field becomes an OnViewChangedNotifier. The static register becomes registerOnViewChangedListener, and the static replace becomes replaceNotifier. I keep the field and local names viewInjector and viewinjector as they are, so the change stays small and the order of the onCreate steps is plainly unchanged. Nothing in the binding body changes beyond the lookup method name: the same ids, the same casts, the same local demo view and the same null-guarded listeners.

There are a few edge cases to keep in mind. replaceNotifier has to return the previously active notifier, exactly as replace did, otherwise the restore after super.onCreate would leave this activity's notifier active. Registration still happens inside the window where our notifier is current, because initInjection runs after the swap. setContentView is called after the restore. Whether the setContentView overrides reach our own notifier, and call notifyViewChanged on it, needs checking in the part of the file I am not editing, since those overrides must use the new method name too. internalFindViewById keeps the unchecked generic return, so a wrong cast still fails at the assignment, just as before.

The other generated activities need the same treatment: PandoraInsuranceContactInfoActivity_, HandsFreeSettingsActivity_, PandoraInsuranceCarParametersActivity_ and probably more. In each one, activate or replace maps to replaceNotifier and bindViews maps to onViewChanged. Comments that mention activityHelper.inject should say notifyViewChanged. After that, the unnamed view helpers are probably unused, which is worth confirming before anyone deletes them. The build also needs the AndroidAnnotations api dependency on the classpath, and that still needs a look.

A test should launch LoginActivity_ and pin down a few things. After creation, toolbar, loginButton, loginInput, passwordInput and rememberSwitch are non-null. Clicking loginButton and the demo view reaches their handlers. The extras such as NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA are read before the base onCreate runs. A layout that lacks one of the ids should still create the activity, leaving that field null without a crash.